The demand screen opens from the dashboard's demand tile without knowing the market temperature the tile already shows. The screen then cannot show the same reading as the tile, and may have to look it up again. The tile's market temperature should go with the property when the demand screen opens.

OwnersDemandScreenParams is a Parcelable data class. It carries the property's id, features, address parts, propertyType, marketStatus and claimant, all nullable with defaults, and nothing about demand. The dashboard's demand tile already has a MarketTemperatureType to draw its bar and label, but the screen it opens never receives it. I am adding a nullable marketTemperature field that defaults to null. Existing constructions and the local-activity path keep working unchanged, and the field parcels like the other enum fields. The mapper can build the local-activity params and then copy in the temperature for the demand case, so the two paths share one construction.

Null still has to mean "unknown". The tile only fires onClick when a temperature is present, but the params should not assume that. Tests should check that the demand params carry the tile's temperature and that the local-activity params leave it null. They should also check that a parcel round trip keeps the value.